IntentUtils still gets the application context from the old q.AppContext holder through AppContext.get(). The rest of the codebase is moving to a single app-wide context accessor, and this file should use it as well. App-settings intents should build the same way they do today.

Today appSettingsIntent pulls the package name and the package manager from q.AppContext.get(). With those it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. If that intent doesn't resolve, it falls back to ACTION_SETTINGS and clears the data. Other code, such as VerificationCodeEditText, is switching from its own holders to app.camera.quirk.AppContext and its getApplication(). Leaving this file on q.AppContext would keep two context holders, and the old one would probably need its own initialization. So I'm changing the import and both call sites to AppContext.getApplication(). The fallback logic stays as it is.

Other users of q.AppContext still need a look so the old holder can go away later. A test should check two things. With no details activity, the intent's action is ACTION_SETTINGS and its data is null. When the details activity does resolve, the data is "package:" plus the application's package name, read through the new accessor.